On the forgot-password screen, when the verification request gets no usable reply from the server (network down, empty response), the background thread breaks on a null result. The user sees no message and the waiting dialog stays up. When the server does reply with an error, the toast code parks the worker thread in a message loop that never ends. We want a clear "network failed, try later" message, a dismissed dialog, and a worker thread that finishes normally.

Right now the worker thread in FindpasswordActivity calls HttpUtil.getConnectionData and hands the result to JSON.parseObject as a MobileChecksum. It then reads getStatus straight away. A failed connection probably makes the parse return null, so the status check throws and the user gets no feedback. On the "false" branch the code calls Looper.prepare, shows a Toast, dismisses the dialog and then calls Looper.loop. That loop blocks the thread forever. It only works because a Toast needs a Looper on the thread that shows it.

My plan is to route the toast through Utils.showToast with the activity as context. I expect that helper posts to the UI thread, but I still need to check that. Then the Looper calls and the import can go. For the null case I'll build a MobileChecksum locally with status "false" and the network-failure message, so the existing false branch handles it and dismisses the dialog. I won't add a separate path. The sibling login and register screens get the same conversion. A test should pin down that a null response shows that message, clears the dialog and never reaches the intent code.